In the editor menu's save handling, the comments say that purchasers save with the "back button" hidden and that choosing "No" saves with it visible. The button in question is the premium button, not the back button. The comments should say so, so that later readers don't misread the save flow.

On Android 13 and above, the click handler checks the stored `KEY_PURCHESED` preference. A user without it gets a dialog with yes and no images, wired to `DialogClickListener` with actions 1 and 0. Otherwise the save happens at once. The two comments describing this call the toggled control the "back button". I believe the save routine on `editTextActivity` hides or shows the premium button during export, so the wording is simply wrong. I still need to confirm that against the activity and `DialogClickListener`.

I'm only correcting the wording. Behaviour, the preference key and its spelling, the dialog layout and the action numbers all stay as they are. The existing note that the key must keep its stored spelling stays too. If related names elsewhere still say "back", they probably need the same correction so the comments and code agree. Since nothing runtime changes, no new test is needed. A check that the save path toggles the premium button's visibility would cover the behaviour being described.